The settings screen no longer builds against the current settings model and helper classes. It refers to boolean flags, printer layout and type accessors, the calendar service callback, and the parameters of several dialogs and helpers by names and types those classes do not have. The screen should compile again and behave exactly as before. Every switch, dropdown and dialog must still load from and save to the same settings, including the inverted Wi-Fi upload switch, the experimental-features password prompt and the fingerprint PIN setup. Nothing new is wanted; only agreement with the real APIs.

The settings screen reads its initial state from the settings object `s` and writes everything back in a single `with` block on save. It currently uses plain property names such as `showOrderSummary`, `cbZeroSafety`, `automaticAddCodeForFunk` and `syncImagesWithoutWiFi`. The settings class exposes these booleans under `is`-prefixed names, so I need `isShowOrderSummary`, `isCbZeroSafety`, `isAutomaticAddCodeForFunk`, `isSyncImagesWithoutWiFi` and so on. Flags like `cbUseMultiFunk`, `useNewCamera` and `experimentalFeatures` already resolve and stay as they are. The converter's `storeWithCatId` already writes `isAutomaticAddCodeForFunk`, which confirms the naming.

Printer layout and printer type don't resolve as properties. Other callers such as the print component and the orders screen go through `getPrinterLayout()`, `getPrinterType()` and `PrinterLayoutManager.Layout.getFilteredLayoutNames()`. I'll use those accessors and the matching `setPrinterLayout`/`setPrinterType` calls on save. The mapping stays the same: the selected spinner text goes through `getLayoutFromNameOrDefault` and `getTypeFromNameOrDefault`, so an unmatched name still falls back to the default. On `CalendarService` I'll assign the callback through `setCalendarServiceCallback(...)`, probably because there is no readable property to pair with a setter. The anonymous object's body stays as it is.

Several named arguments no longer match their parameters. `ObisRecodingDialog` takes `activity` and `branchObisRecodingList`. `PasswordEnterDialog` takes `activity`, `message`, `password` and `onPasswordOk`. `RequestPinDialog` takes `callback`, and `BiometricUtil.encryptData` names its data parameter `dataToEncrypt`. Only the names change: the password prompt still sets `experimentalFeatures` to true on success and shows the same toast. The PIN flow still resets the switch on the UI thread when the PIN is null. `cs.setAllReminder` expects a `Long`, while the items in `activeReminder difference cs.reminderTimes` are probably `Int`, so I'll convert with `toLong()` at that call. `addReminderTime` keeps the unconverted value.

I could instead add extension properties or aliases on the settings class so the old names keep working. I'd rather not. That gives two names for each flag, and other screens are already moving to the real accessors, so aligning this screen keeps one vocabulary across the code base. Changing the dialogs' parameter names back to suit this screen would in turn break their other callers, which probably already use the current names.

The Wi-Fi switch needs the most care. It shows the inverse of the stored value: checked means upload only on Wi-Fi. Both the initial state and the save must keep the negation, now on `isSyncImagesWithoutWiFi`, or the setting flips on every save. The order summary, technician-remark limit, zero safety, last meter value, image-validation-with-opto, double-device check, sync hint and plugin warning flags all need their read and write names updated together. Updating only one side would silently read one field and write another if two such fields coexist. The download interval and backup times mappings stay as they are.

A test should pin the round trip. Set each boolean in settings, open the screen, check the matching switch state, toggle it, save, and confirm the stored value, with the Wi-Fi flag inverted. For the printer dropdowns it should cover both a known name and an unknown one falling back to the default. The reminder path should add a reminder time and check that `setAllReminder` gets the same value as a long. Beyond that, a full build is the main check, since most of this is about names and types resolving.